Downloads misbehave in a few related ways. When the same URL is requested while a download of it is still running, the second request stops early but still clears the "in progress" mark. A third request can then start a parallel download of the same file. A URL whose only dot is in the host or a folder name gets a saved file name ending in something that contains a slash, so the file lands in the wrong place and is never found again. Failed (non-success) responses are never closed. Each URL should download once at a time, and finished files should be found again.

The download flow keeps a shared urlList. It adds the URL just before building the OkHttp request and removes it in onCompletion so a later call can retry. Before the add, the flow can return early, probably when the file already exists or when urlList already holds the URL. onCompletion runs for those early returns too, so a duplicate call removes the entry that the first, still-running call put there. I want removal only from the flow that added the entry. A local flag set right where the URL is added does that, and onCompletion checks it. Tracking ownership inside the shared list would be heavier, and a flag local to the flow is enough.

The file name is md5String(url) plus everything from the last ".". If that dot sits in the host or in a folder, the suffix contains a "/". The name then points into a subdirectory that probably does not exist, and the write fails or the file cannot be found. When the suffix contains "/", I use an empty extension. checkDownloadFile must use exactly the same rule, or it will not find a finished download, so both places change together. A URL with no dot at all still makes substring(-1) throw, as the existing comment says. I am not changing that path here. In the non-success branch the response is never closed, so I close it before emitting the failure.

A test should start two collections of the same URL and check two things. First, the early-returning one leaves the entry in urlList. Second, a third collection is still rejected until the first one finishes. A URL with a dot only in its host should save under the bare MD5 name, and checkDownloadFile should return that file. A 404 should still emit onUrlUnkownFail, with its response closed.